In ManagePickListsActivity's onCreate, the lookup of a pick list fragment that the fragment manager restored after recreation is written out twice, once in the pick-list branch and once in the UDF branch. The wanted result is one shared lookup that both branches use, so they cannot drift apart. Behaviour must stay exactly the same.

Right now onCreate reads two optional extras, managePickListInfo and udfDefinition. When either one is present, that branch does its own search of supportFragmentManager by FRAGMENT_TAG_MPL, casts the result to ManagePickListFragment, and only does this when savedInstanceState is non-null. It then reuses the restored fragment or makes a new one, and calls setArguments only when nothing was restored. The two lookup lines are the same word for word. I want to compute `restored` once, before the if/else-if, and have both branches read it.

The shared lookup depends only on savedInstanceState and the tag, and neither branch changes those, so moving it up keeps the result the same. The pick-list-wins-over-UDF order and the newInstance versus ManagePickListFragmentSortName fallbacks do not change. When neither extra is set, the lookup now runs but its result goes unused; this is harmless, though the final else path probably still needs a look. A test should recreate the activity in each mode and check that the fragment is reused and not added a second time.